MainActivity no longer lines up with the hot-search manager, the player dialog manager and the app Config. Their methods for fetching hot search words, rotating to the next word, reading the current word, showing the bind-mobile dialog and saving settings have new names, so MainActivity still calls names that no longer exist and the build breaks. MainActivity should use the current names and behave exactly as before: hot words are fetched at startup and on every tab switch, polled on the same interval, pushed to the current tab, and settings are still persisted on the double-back exit.

MainActivity talks to HotSearchManager in four places. The MSG_REFRESH_HOT_SEARCH handler calls switchHotWord, then re-posts itself after HOT_SEARCH_INTERVAL_MS and refreshes the current tab. The tab-change listener and startHotSearchAndGame both call requestHotWords. updateCurrentTabHotSearch reads getCurrentHotWord and passes it to an IHomeTab fragment. It also calls mPlayerDialogManager.showBindMobileDialog when a BindMobileDialogEvent comes from this class, and mConfig.save() when the user double-presses back within two seconds. All of these now point at renamed methods, which is why the build fails.

The rename reaches beyond this file. AppInitHelper moves to saveSettings and CustomHomeInfoManager.refresh. NewLiveTypeFragment and NewHomeFindRespository move to getSecondCategories, and the repository also moves to DYPermissionUtils.hasPermissions. The simplest consistent fix is to update each caller to the new name and not bring the old names back as aliases. Aliases would keep two names alive for one operation, and the other callers already use the new ones. So in this file I map switchHotWord to nextKeyword, requestHotWords to fetchTodayHot, getCurrentHotWord to getCurrentKeyword, showBindMobileDialog to showMobileBindDialog, and save to saveSettings. The arguments stay the same, including showMobileBindDialog(true, null, null).

Since the goal is identical behaviour, I keep everything around these calls as it is. The polling handler still advances the word before re-scheduling and updating the tab. The tab listener still fetches hot words before reportNavClick and updateCurrentTabHotSearch. The exit path still sets setAppRunning(false) before persisting, and the leak_switch branch is left alone. One thing I still need to check is that fetchTodayHot really is the same request the old requestHotWords made, not a narrower "today only" query, because its name suggests it might differ. I also need to check that getCurrentKeyword returns the same kind of value that updateHotWord expects.

A test should pin down three things. Starting the activity triggers one fetch and schedules the polling message. Each poll advances the keyword and pushes it to the visible IHomeTab. The double-back exit persists the config with the app marked as not running.